The home screen test and the start-up test each read a shortcut's caption the same way, and each does it in its own code. Both cast the found view to ImageTextButton and take the TextView that is its second child. This duplication keeps tests tied to widget internals in several places. The caption lookup should live once in the shared test base, so every test reads shortcut names the same way.

HomeScreenTest has a private static `name(View)` helper. It casts to ImageTextButton, takes `getChildAt(1)` as a TextView, and returns its text. StartApp casts the first shortcut to ImageTextButton and repeats that child-index lookup inline inside its `waitFor` lambda. Other tests probably want the same lookup too, so the knowledge that the caption is child 1 should sit in one place, BrowserTestBase, which already holds shared helpers such as `menuItem`. I'll add a protected static `shortcutName(View)` there. It casts only to ViewGroup, not to ImageTextButton, so the base class needs no import of the custom widget and callers can pass the plain View that `findViewWithTag` returns. If the shortcut widget ever stops being a ViewGroup, the helper fails with a ClassCastException. That is an acceptable failure for a test.

In HomeScreenTest I'll drop `name`, call `shortcutName` for the nav tags 0 and 9 and for the four-icons tag 0, and remove the now unused TextView and ImageTextButton imports. In StartApp the shortcut becomes a plain View, the lambda calls the helper, and the same two imports go. The assertions themselves ("D站", "更多", "克鲁赛德战记", "嘀哩嘀哩") keep their expected values. The existing tests pin down the helper's behaviour, so no new test is needed.